The `EngineHost` method `isLocked()` is misnamed. Every implementation returns true exactly when the device is in its connected state (state 3 / `PublicState.CONNECTED`), so "locked" misleads readers. Callers must now use `isConnected()`, and the comments and docs that mention it should say "connected".

Today `EngineHost` exposes `isLocked()`. `Heater` returns `getState() == 3`, `Heater2Device` returns `connection.getState() == 3`, and `AbstractBleDevice` returns `getState() == PublicState.CONNECTED`. So the flag really means "connected". The sort comparator in `ManagedSortedFragment` also speaks of "locked" and "unlocked" devices, which hides what the ordering does: hosts that are not connected sort first, then idle before busy, then by name. I am renaming the interface method rather than adding an alias, so no implementer can keep the wrong meaning. Any implementer I miss will fail to compile, which is what I want.

In `compareHosts` I am only swapping the call and rewording the comments and javadoc. The returned values stay 1 and -1, so the sort order is unchanged. `Heater2Device` also counts state 3 as busy, so a connected host is busy too. That is worth keeping in mind when reading the order. The comments in `Heater2Device` and the `BleState` doc also need the new name. A test should pin down that the comparator still puts a connected host after an unconnected one, and an idle host before a busy one when both have the same connection state.